Two test endpoints on the user test controller fail when optional array parameters are left out. The pre-key distribution call breaks if no identifiers are passed, and the favorite-list call breaks if no types are given or if a type number is unknown. Both endpoints should tolerate these inputs and still forward a valid request.

In the pre-key distribution endpoint, the request builder gets `Arrays.asList(identifier)` unconditionally. When the caller omits the identifier parameter, it is probably bound as null, so `Arrays.asList` throws before the request is ever built. The favorite-list endpoint has the same problem: `for (int i : type)` throws on a null array. It also passes whatever `IUser.FavoriteType.forNumber(i)` returns into the list. For an unrecognized number that is likely null, and the later `req.addAllType` will probably reject a null element.

I'll guard both spots with `Objects.nonNull` and skip the work when the parameter is absent, so the builder keeps its empty identifier or type list. That seems more honest than substituting an empty array default on the parameter binding, and it keeps the endpoint signatures as they are. For the types, I'll drop unknown numbers and keep the valid ones instead of failing the whole call. `java.util.Objects` may need an import if the file does not already have one. Tests should cover the missing-identifier case, the missing-type case, and a type array that mixes valid and invalid numbers, where only the valid types should be forwarded.